In the filter list, a filter whose tag values are null can show a stale count badge carried over from a recycled row. Also, a tag row whose name was hidden once can stay hidden after reuse. Null tag values should show no badge, and tag names should reappear whenever present.

In NewFilterAdapter, the count badge check uses `filterDetails.tagValues?.count { it.checked }!! > 0`. When tagValues is null, the `!!` throws. The surrounding try/catch swallows the exception, so neither branch runs and countText keeps whatever visibility and text the recycled view last had. I'll make null count as zero checked values with an elvis default. That puts a null list in the same branch as zero checked values. Keeping the try/catch is fine, but it should no longer be relied on for this case. The existing comment describes the old throwing behaviour, so it needs updating.

The tag binding has the same recycling problem. filterNameText is set GONE in one branch, but the else branch only sets the text and never restores visibility. I'll set it VISIBLE there. Tests should bind a view with checked values and then rebind it with null tagValues, expecting the badge hidden. A second test should rebind a tag row that had no name with one that has a name, expecting the name visible.